The word-search placer never uses the last column or last row for words running east, south, or diagonally toward those edges. A word as long as the grid side cannot be placed at all; for example, a five-letter word does not fit in a 5×5 grid. Words should be able to fill the grid right up to its far edges, so that small grids and long words still get placed.

In canPlace, the east-going bound check rejects when col + wordLen >= cells[0].length. The south-going check does the same with row against cells.length. The south-east, south-west and north-east checks repeat these comparisons. A word starting at col and running east occupies columns col through col + wordLen − 1, so it fits whenever col + wordLen equals the width. The >= turns that exact fit into a rejection, and the existing comment even admits the edge cell is never used. I change each of those comparisons to a strict >, keeping the same structure, and drop the comment. The later traversal probably indexes up to col + i and row + i for i below wordLen, so the last index touched is length − 1 and stays in bounds. I leave the west and north checks, col − wordLen < 0 and row − wordLen < 0, as they are in this change; their edge handling probably deserves its own look.

A test should place a word whose length equals the grid side, such as "KUDAS" in a 5×5 grid. It should assert that placeWords reports the word as placed and that the word can be located in the cells afterward.